The search screen cannot keep its current query in the view model's saved state, so the query is lost when that state is restored. It also has no way to represent a cleared (null) query. Both are wanted so that search survives restoration and a cleared query simply shows no results.

Today `queryFlow` is a `MutableStateFlow<String>` that starts at "". `resultsFlow` relies on `flatMapLatest`, so only the latest query's results are emitted, and StateFlow's equality check keeps a repeated query from restarting the search. Nothing writes the query into `mSavedStateHandler`. The new DAO `search(query: String?)` takes a nullable query and returns nothing for null or empty, so I widen `queryFlow` to `String?` to match it.

For saving, I expose a small inner object whose `put(value, key)` forwards to `mSavedStateHandler.set(key, value)`. I keep the (value, key) order because that is probably how the search screen already calls it. It is an inner class so it can reach the handler without exposing the handler itself.

Anything that collects `queryFlow` or builds `resultsFlow` from it needs a look so it handles null. Tests should pin down three things: `put` stores the value under the given key, null and "" both give empty results, and re-setting an equal query does not start a new search.